Group card saving still looks up the user's group relation through the old group proxy accessor on ModuleManager. Group services are being reorganised so that relation lookups and edits go through the group manager. This save path needs to follow that split so it keeps working.

Today CardSaveCallback puts the card text into the result intent and sets result code 20. It then fetches the GroupUserRelVo for this.activity.groupId and the current user id through ModuleManager.getInstance().getGroupProxy().getGroupUserRel. It stores the trimmed text as the remark. ModuleManager's accessors are being regrouped. Relation and info calls such as getGroupUserRel, modifyGroupInfo, operateGroupUser and getDetails move to getGroupManager(). getGroupProxy() takes member sync, operateMember, red-packet and detail queries. Because the lookup belongs to the manager, it should go there rather than be left on the proxy or wrapped with an adapter.

I only switch the accessor. The arguments, the trimming and the result intent stay as they are. UserRemarkCallback makes the same lookup and moves with it. It checks for null, but this callback calls setRemark straight away, and the change does not alter that. A test should check that saving sets result 20 with the untrimmed text and writes the trimmed remark onto the relation returned by the manager.